The course test that bookmarks a question outside the course opens "Python Basics Practice Paper" from the discover tab with its own copy of the open-and-start steps. That copy drifts from the practice tests' version and makes it fragile. Opening and starting a discover-tab paper should be done the same proven way in both places.

Today TrainCourseJobTest taps the discovery tab and waits for the paper title. It calls CourseRowJobTest.drain() and taps the title. Then it waits for start_quiz_button to show and retries the start tap up to four times, because a tap before the paper loads only toasts. PracticeJobTest already has a startPaper(main, paper) helper for the same flow, with its own steps: a wait that reports Screens.texts on failure, and dropStarted(). Keeping two versions means each gets its own fixes. This copy also never checks that the loop produced an activity, so a null would surface later as an odd failure.

I'll make PracticeJobTest.startPaper public and call it from here. I'll use the fully qualified elearning.qsxt.discover name, since it lives in another package. That is less churn than moving it into a shared utility class. The steps after it, bookmarking via ic_bookmarks and checking ic_bookmarked, stay the same. I still need to confirm that startPaper returns the started quiz activity, as the old loop's result was. I should also check that its dropStarted step causes no side effects for the course flow. The test should still show the bookmark toggling on that outside paper.